Market category checks across the quote and chart code compare `category.type` against bare numbers: 0 for HS, 1 for HK, 2 for US. Readers have to guess which market each number means, and a wrong digit slips by without notice. Every such check should name its market. Routing and behaviour must stay exactly as they are today.

In this proxy, `getAVG`, `getDklineBFQNormal` and `getDklineBFQFuture` each test `categoryInfo.type == 1`. When true they call the HK variant, and otherwise the US variant. The literal 1 only means Hong Kong by convention. The same convention repeats elsewhere: `HKUSIndexDataProxy` uses 1 and 2, `GGTQuoteDataProvider` uses 0, 1 and 2, `NewQuoteDataProvider` uses 0, and `KlineMarkView` and `HKUSDataProxy` rely on the same numbers. I want `CategoryInfo` to expose named constants, `HS_TYPE`, `HK_TYPE` and `US_TYPE`, holding the current values. Then every comparison uses those names.

I'm keeping `type` as an int with constants instead of turning it into an enum. An enum would ripple into every place that builds or stores a `CategoryInfo`. Named constants keep each comparison the same in value. Here the else branches stay catch-alls, so a type other than 1 still goes to the US path, and I won't tighten that. Files that don't yet import `CategoryInfo` need the import added, and `HKUSIndexServiceProxy` probably already has it. A test should check that the constants equal 0, 1 and 2, and that an HK category still reaches the HK endpoints.